When saving a new Persona fails because the data source lookup fails, the object stays marked as not new, so a retry is treated as an existing record. Another persistence method in the class can leave partial writes committed after an unexpected runtime error. Both failures should leave things consistent.

In crea(), esNuevo is cleared up front and set back to true only in the SQLException handler. A NamingException, probably from the JNDI lookup before any statement runs, propagates with esNuevo still false. The caller then thinks the row exists, though nothing was written. I'll add a NamingException handler that restores esNuevo and rethrows. It doesn't roll back because the failure probably happens before a connection is open. The comment on esNuevo also needs to mention NamingException.

The method further down only rolls back on SQLException. If a RuntimeException is thrown mid-transaction, the finally block calls setAutoCommit(true) on a connection still in manual commit. Under JDBC that commits pending work, so a half-finished update could persist. I'll catch RuntimeException, roll back when conexion isn't null, and rethrow, which keeps the method's declared checked exceptions unchanged. Tests should check that esNuevo is true after a forced NamingException in crea(), and that a RuntimeException thrown partway through the second method leaves no partial rows.